The skill button's tweens pick the property to animate with bare integers: 6 for the pop scale on the first-use effect, 10 for its fade, and 7 for the icon bounce. Nothing at the call site says which property each number drives. Elsewhere in the UI, comments have already drifted from the code; one calls the opacity type "scale". The goal is for every tween in this button to state plainly which property it animates, in a way that matches what the scene node accessor really does. Animation timing and behaviour must stay exactly as they are.

Today `ASkillButton` builds two timelines. The first-use effect uses type 6 with two targets: set to (1, 1), up to (1.2, 1.2) over 0.5 s, back to (1, 1) over 0.5 s. Then type 10 fades it to 0 on a linear 10000-repeat yoyo. The bounce on `mDefaultSprite` uses type 7 with one target: set to `scale`, Elastic.OUT to 1.2 over 0.4 s, back to `scale` over 0.2 s, and a callback that applies the skill. The integers carry the meaning, and only comments explain them. In at least one other widget the comment is wrong: it calls type 10 scale, when it fades opacity.

The fix is to refer to the accessor's tween types by name, as constants on `SceneNode.SceneNodeAccessor`. That keeps the names next to the code that interprets them. I could instead add per-class constants or improve the comments, but that copies the mapping into many places, and comments are exactly what has already drifted. I map 6 to SCALE_XY, 10 to OPACITY and 7 to SCALE. The other widgets need 2 for POSITION_Y, 8 for ROTATION and 4 for SCALE_X. Before switching, I still need to check that the accessor's switch really uses these values. I also need to check that the number of values each type reads and writes matches the `target` arity at the call sites: two for SCALE_XY, one for SCALE and OPACITY.

Behaviour must not change. Durations, eases, repeat counts, `killTarget` calls and the callback all stay as they are, and only the type argument changes. This file needs an import of `SceneNode`, since it only imports `Sprite` so far. The same substitution applies across the other widgets that pass bare types. Comments there that restate the number, or describe it wrongly, should be reworded or dropped.

A test should pin each constant to its old integer value, so a later renumbering fails loudly. It should also run a short tween per type against a node and check that only the expected property moves. For example, OPACITY changes alpha and not scale, and SCALE_XY updates both axes.